Two report tiles on this dashboard open a web page with the stored username and password placed in the query string as they are. The tiles are the police station vehicle check tile and the police station checklist tile. If a login contains characters such as @, &, #, + or spaces, the page gets a mangled or truncated value and the user cannot get in. The credentials should arrive at the page exactly as stored, whatever characters they contain. The other dashboards that open similar report pages should behave the same way.

Today the click handlers for ll_policeStationVehicleCheck and ll_policeStationCheckList build their URL by plain string concatenation. They take "USERNAME" and "Password" from the LOGIN_PREFERENCE shared preferences and append them after "username=" and "&password=". The string then goes to Uri.parse and into an ACTION_VIEW intent. Nothing escapes the values. An ampersand in a password starts a new parameter, a # cuts the rest off as a fragment, and + or a space is likely decoded differently on the server. So the page receives something other than what the user typed.

The smallest fix is to wrap each value in Uri.encode before concatenating. Uri.encode percent-escapes everything outside the unreserved set, which is what a single query value needs. I could instead build the URL with Uri.Builder and appendQueryParameter, which is cleaner. But every handler here builds the string by hand, and I want to keep the URL text and the rest of each handler as they are. Encoding only the two values leaves the base URL and parameter names untouched. It also keeps the change easy to read next to the matching handlers in SE_Dashboard and RE_Dashboard, which need the same treatment, including the Chrome fallback intent in SE_Dashboard. Empty defaults encode to empty strings, so a missing login behaves as before. Characters that are already safe, like letters, digits, dot and hyphen, pass through unchanged.

A test should put a username and password with a reserved character into the preferences, click a tile, and check the started intent's data string exactly. For example, a password containing @ should appear as %40 in the URL, while a plain username like one with a dot stays literal. That pins both that encoding happens and that nothing else in the URL moves.